The favourite-toggling test in TastingsTest hard-codes a total of three tastings, both while waiting for data and after each toggle. If the seeded data changes, the test breaks or hangs even though favouriting works. It should instead check that Cuvée Silex appears and that toggling creates no duplicate entries.

Right now the test waits until `tastings.value?.size == 3` and, after each heart click, asserts the list still holds exactly 3 items. The number is tied to whatever tastings happen to be seeded. If that count changes, the initial wait never finishes, or the size check fails for reasons unrelated to favourites. What the test really needs first is for the "Cuvée Silex" row to exist, because `silex().single()` and the heart click depend on it. So I'll wait on `silex().isNotEmpty()` instead.

The size assertion was guarding against something real: toggling a favourite must not add or duplicate rows. I can express that without a fixed count by mapping the results to `scanId` and asserting the list equals its `distinct()`. That catches duplicates whatever the total is. The existing per-toggle checks stay as they are: each toggle still waits for a new Silex instance, and `favorite` is still asserted to flip to true and then false.